The app's screen registry in ZAppSettings has entries for reversals, put-away, pick and transfer-order screens. It has none for scrapping a material, reversing a scrapping, or transporting handling units. The module processes for those operations exist, so users cannot reach the three new pages from the app's navigation. Each of these three operations needs a registered screen, tied to its module process, so that it opens the right page like the other modules do.

The enum inside ZAppSettings maps each screen id to a list activity class name, an optional container activity, a ModuleProcess, a mode string such as "d" or "sd", and a filter dialog class name. The enum currently ends with TransferOrderScreen. The new activities (ScrapMaterialPage, ReverseScrapMaterialPage, TransportHUPage) have no entry, so whatever resolves a module process into an activity probably cannot find them.

I will add three constants after TransferOrderScreen. The trailing semicolon moves from TransferOrderScreen to the last new constant, and TransferOrderScreen gets a comma. ScrapMaterialScreen points at ScrapMaterialPage with ModuleProcess.PostScrapping. ReverseScrapMaterialScreen points at ReverseScrapMaterialPage with PostUnScrapping. TransportHUScreen points at TransportHUPage with TransportHUs. These pages are single standalone activities with no list/detail split and no filter, so the container class, mode and filter fields are empty strings. That matches how TOCreateScreen already leaves its container empty. It is better than giving them a dummy container or reusing the transfer-order filter, which would mean nothing on these pages.

One thing still needs checking: the code that reads these fields must handle an empty mode and an empty filter class name without trying to load a class from "". TOCreateScreen only shows an empty container, and its mode "d" suggests a filter is normally expected. The manifest also needs to declare the three activities.

A test should check that looking up each of the three module processes returns the right activity class name, and that opening each screen does not try to open a filter dialog.